Every measurement class implements the shared Measurement, ResultProvider and ColumnDefinition contracts, but each has drifted to its own method names. The cell class uses getName, putCellValues and getSchedule. The call and battery classes use getKey, toValues and getState. The speed test uses columnName. The DatabaseUtil helpers have diverged the same way, and the contracts are imported from different packages. Anyone adding a measurement or reading storage code has to learn each variant. I want one consistent vocabulary across the cell measurement and its siblings so the contracts read the same everywhere, with behaviour unchanged.

This cell measurement class implements Measurement and ResultProvider from the interfaces package. Its CellParameter enum implements ColumnDefinition through getName, getValueClass and getMinVersion. It writes its values into ContentValues through putCellValues, and through putCellValuesWithPrefix, which appends the TestMarker's marker to each column name. getSchedule returns RoutineEvent.EMPTY. The static helpers delegate to DatabaseUtil.buildColumns and buildColumnString, and the NETWORK_TYPE case calls NetworkTypes.getName. The sibling classes do the same jobs under other names. Call and battery use getKey, getValueType, getCode, toValues, toPrefixedValues, getState, listColumns and formatColumns. The speed test imports from a base package and calls getColumnNames and getColumnsDefinition. The cause is simply that nobody fixed a vocabulary, so every class and helper picked its own.

I'm settling on one set of names for everything. ColumnDefinition becomes getColumnName, getColumnType and getVersion. Both ResultProvider methods are called toContentValues, with the marker variant as an overload. The schedule accessor is getRoutineEvent. The storage helpers are buildAlterStatements and buildColumnDefinitions, and the contracts live in a callbacks package. I prefer overloading toContentValues to keeping a separate "prefixed" name. The two methods do the same work and differ only in whether a marker suffix is appended, and the extra TestMarker argument already tells them apart.

The column names persisted in the database must not change. CellParameter.getColumnName still returns name(), and the marker-suffixed form is still getColumnName plus testMarker.marker. So the keys written to ContentValues stay what they were. getVersion still returns the same minVersion field. Only the accessor's name changes, not which schema version gates a column. NetworkTypes.getNetworkTypeName must return the same string getName did. That gets renamed in its own file, and I should check that no other caller still uses the old name. getRoutineEvent keeps returning EMPTY for this class. Elsewhere the battery class keeps its own threshold logic under the new name.

Because these are interface renames, every implementer and caller has to move at once. That means the interface definitions in the new package, DatabaseUtil, NetworkTypes, the measurement classes, and whatever calls getSchedule, getState, putCellValues or toValues. Probably a launcher or scheduler does. The @Override annotations help here, since any implementer I miss fails to compile. I also need to confirm the old interfaces and base packages end up with no remaining importers.

A test should pin down behaviour rather than names. For a populated cell measurement, toContentValues should produce the same keys and values as before: one entry per CellParameter, keyed by its enum name. The marker overload should produce the same keys with the marker appended. getCellValues and getCellValueName should return the same alter statements and column-definition string as the old helpers for a given DatabaseConfig and offsets. The NETWORK_TYPE column should still hold the same readable network-type name.